The example program's imports are long and repetitive: it lists Gson classes, Fabric API initializers and Noodlemancy block classes one by one. Its per-tick line also says "eye power" where "eye" is enough. I want the imports condensed and the tick output made shorter, so the example reads as a brief demonstration. The program should behave the same otherwise.

The example starts the mod, places a Creaking Eye with a Sneezer behind it, and watches the eye. On each tick it prints the eye's POWER value, plus the Sneezer's CHARGE_STATE and POWERED. Its imports name JsonElement, JsonObject and JsonParser separately, as well as ClientModInitializer, ModInitializer, CreakingEyeBlock and SneezerBlock. It already uses a wildcard for net.minecraft. I'll switch to wildcard imports of com.google.gson, net.fabricmc.api and net.cyberia.noodlemancy.block to match that style.

The risk with wildcards is a simple-name clash between packages, for example a Gson class sharing a name with something under net.minecraft or the block package. I still need to check that the example compiles. The printf wording changes from "eye power %d" to "eye %d". The arguments and their order stay the same, so only the label differs.

Nothing tests this program's output, so there is nothing to adjust there. The related test edits in NoodlemancyTest cover the eye's power itself, separately from this cleanup.